FilePlugin keeps its activity, handler, executor and pending result as plain Object fields. Every task that uses them has to cast them back, which is noisy and gives up compile-time type checks. These fields should carry their real types so callers can use them without casting.

Right now FilePlugin declares activity, handler and executor as final Object, and pendingResult as Object. FileReadTask casts plugin.handler to Handler once when it sets the local h right after readMeta, and again in the catch block for the ReplyTask. ShareFileTask casts both handler and activity. FilePlugin does the same to itself in readMeta and readBytes. The constructor already takes Activity, Handler and ExecutorService, so nothing stops these fields from having those types. The right fix is to type the fields: Activity, Handler, ExecutorService, and ChannelResult for pendingResult, which needs a channel.ChannelResult import. Adding typed accessors next to the Object fields would keep the loose fields around, so that is worse.

After that, the casts can go from every place that reads these fields. In FileReadTask that is the handler and the odd (int) 8 literal, which is already an int. Other tasks that read executor or pendingResult probably cast too, and they still need a look. Behaviour must stay the same. The existing read-size checks and reply codes should pass as before, and the project compiling without the casts is the main check.